In RemoteControlService, getEvents keeps the event list it reads in a variable called "commands". Readers confuse it with the command-sending code in the same class. decodeBody also sets a result variable to null and then reassigns it before returning. The naming and flow should read clearly, with no change in behaviour.

getEvents fetches the "events" endpoint through the template and reads the body as a Collection with objectMapper. On a RestClientException, URISyntaxException or IOException it logs and returns null. The local holding this is named commands, probably copied from a command-related method. That misleads next to sendEvent, which takes a command parameter. I rename it to events, and nothing else moves. The initial null and the return on the catch path stay as they are. decodeBody declares result as null, then assigns and returns it. I return the objectMapper.readValue call on the decrypted stream directly. The declared IOException and GeneralSecurityException still propagate the same way.

These are pure readability edits of the same kind as the other small renames going in alongside them. There is no new behaviour to pin down. A compile plus the existing tests covering getEvents and the decode path should be enough. I don't add a new test just for naming.